The comments in the BrowseGoodsOperationShortcutsRowModel Epoxy model refer to methods by short, unclear names: s7, w7, q7, P7 and Q7. None of these appear anywhere in the surrounding code, so a reader cannot tell which method a comment means. The code itself calls bind, getDefaultLayout, addTo, onVisibilityChanged and onVisibilityStateChanged. The comments should refer to the methods a reader actually sees, so the explanations are useful again. The same mismatch shows up in sibling generated models and builder interfaces, and those should read consistently too.

This model's comments explain real behaviour. In the previous-model bind path, super.bind is called instead of this class's own bind, so only differing fields are pushed to the view. buildView creates the row in code with MATCH_PARENT width and WRAP_CONTENT height. The shortcuts setter rejects null before bit 0 is set. The visibility callbacks run the generated listener before delegating to super. The trouble is that each comment names its method with a token like s7, w7, q7, P7 or Q7. Nothing in this file is called that, so a reader has to guess which method is meant.

The fix is to keep every explanation and swap each token for the method name the code uses. s7 becomes bind, because the statement right under that comment is super.bind(object). P7 and Q7 become onVisibilityChanged and onVisibilityStateChanged, since those are the overriding methods the comments sit in. w7 becomes getDefaultLayout, because the buildView comment explains why the layout-resource path throws. q7 becomes addTo, where the required-field bitset is probably checked. I still need to confirm that addTo and getDefaultLayout in this class really do the checking and throwing the comments describe. I could rewrite the comments more broadly or drop them, but the sentences are accurate and short. A rename keeps the change small and reviewable.

Two of the new lines get longer, so I wrap them onto a second comment line to keep them near the file's width. The wording otherwise stays the same. The same renaming is needed in StyleGuideContentViewModel, EditorialCardLarge16to9Model and the builder interfaces, where q7, G7, E7 and F7 become addTo, super.id, id(CharSequence) and EpoxyModel.id(key, id). Keeping all of these consistent matters more than any single file.

Only comments change, so runtime behaviour is untouched and there is nothing new for a test to pin down. The useful check is that the module still compiles. It also helps to search the touched files for leftover tokens of the form letter-plus-7 inside comments, so that none of the old names survive.